Attachment messages break when the file path or file name contains a double quote or a backslash. The JSON payload built for the attachment becomes malformed, and the message cannot be parsed or displayed. Paths and names with these characters should produce valid JSON.

In buildAttachmentMessage, the ATTACHMENT body is built by string interpolation. The raw path goes into the "url" field and file.name goes into the "name" field. Neither value is escaped, so a quote ends the JSON string early, and a backslash (common in Windows-style paths) starts an invalid or unintended escape. Both values come from the filesystem, so either one can hold these characters.

The smallest fix is to escape backslashes first and then double quotes, for both path and name, before they are interpolated. The order matters: escaping quotes first would have their added backslashes doubled by the next step. Building the body with a JSON library would be more robust, but createMessageBody takes a string here, so I keep that shape. The type comes from FileTypeUtil and attachmentId stays unescaped. Control characters such as newlines are still not handled. A test should build a message from a path and name containing a quote and a backslash, then check that the payload parses as JSON and that url and name round-trip to the original strings.